The like/unlike state on the activities and duties is stored in fields with misleading names such as flag, pointsEnabled, shareRewarded, pendingFlag and shareEnabledFlag. These names hide what the field means. Readers of the like observers and click listeners can't tell it is the liked state. One consistent, descriptive name is wanted across all screens.

In the share-post observer, a successful LikeStatusResponse copies isLiked into activity.flag and picks the unlike or like icon from it. On failure the button is hidden. The same idea lives under several names elsewhere: pointsEnabled in the check-in code, shareRewarded in the photo contest and photo check-in code, pendingFlag for gifts, shareEnabledFlag for photo share. LikeClickListener and LikeResponseObserver read and flip activity.flag. None of these names says "is this liked", so I am renaming every one of them to likeState.

This is a pure rename. Behaviour has to stay identical, including the null check in LikeClickListener that ignores clicks until the status has loaded, and the revert-on-failure flips. Every reader and writer has to move together, and that includes the field declarations in the activity and duty classes, which I still need to update. Comments that mention the old names get updated too. A test should confirm that the icon still follows isLiked on success and that the button is still hidden on failure.